On the camera screen, the AMP slider and the screen-brightness slider do nothing. Moving the AMP slider should switch the camera to manual exposure and show the chosen percentage, and tapping auto should give exposure back to the camera. Moving the brightness slider should change the screen brightness. Both values should be remembered. Without this, the two panels look present but are dead.

The activity already wires the zoom and exposure sliders to ExposureZoomSeekBarListener. The AMP seek bar in colorPanel and the brightness seek bar in shutterPanel get no listener at all, so dragging them changes nothing. The existing SeekBarProgressListener has cases for amp and brightness, but that class also serves the editor's colour picker, which is not in the build. So I'll write a small local listener in the activity for those two cases instead of pulling that class in. When a slider moves, the listener saves VALUE_AMP or VALUE_BRIGHTNESS in Rolling_Icon_SharePreference and sets the label to "N%". For AMP it also sets USE_MANUAL_AMP. It then calls cameraManagerHataki.setManualExposure for AMP, or BaseCameraManager.setScreenBrightness for brightness. It only does this when the manager is initialized and the camera is ready, because a progress change during restore could arrive before either.

The test should open the AMP panel through the gallery back button and set progress to 40. It should then check that the preview request has CONTROL_AE_MODE_OFF, a SENSOR_SENSITIVITY of 1340, and a mainView label of "40%". Tapping leadingView (auto) should bring CONTROL_AE_MODE_ON back. That relies on the auto handling that probably already exists in the manager, which I still need to confirm. Finally, opening the brightness panel and setting progress to 30 should give a window screenBrightness of 0.3.